The string that AdTextView passes through DrawableListener.onDrawableReady and ContentListener.onContentSet is called "txt", but it is really the ad's image URL. This misleads anyone implementing these callbacks. The parameter should be named for what it holds, with no change in behaviour.

Today the cache calls onDrawableReady(drawable, txt). AdTextView forwards the pair to setDrawableText, which builds the span text. When the text actually changes, setDrawableText reports the same string through callback.onContentSet(txt). The DrawableListener doc comment already has to explain that txt carries the image url. ContentListener says it is told the url of the ad. So the name "txt" works against what both interfaces describe. Because the string is passed straight through, one name, imageUrl, fits every hop.

I'm renaming the parameter in both interfaces, in the onDrawableReady override, and in setDrawableText, and rewording the DrawableListener comment so it no longer needs to explain the name. Java does not bind parameter names in overrides, so other implementers still compile. Their parameters should probably get the same rename for consistency, and that still needs a look. Nothing about control flow changes. No new test is needed beyond the existing behaviour that onContentSet receives exactly the string given to onDrawableReady.